The `MBTempContainer` fields have names that say nothing. The log tag is called `y` and the hosted WebView is called `d_3`. Anyone reading the feedback-alert callbacks in `MBTempContainer$5`, or the container's pause/resume handling, has to work out what these are. Give them names that say what they hold, without changing behaviour. The test sets the WebView field directly, so it must keep working under the new name.

Today `MBTempContainer` keeps a static string `y` holding "MBTempContainer" and a package-visible `WebView d_3`. `onPause` and `onResume` forward to `d_3`. In `MBTempContainer$5`, each of the three callbacks builds a JSON status and logs failures through `z.b(MBTempContainer.y, ...)`. It then Base64-encodes the JSON with flag 2 (no wraps) and passes `this.container.d_3` to `g.a().a(...)` with "onFeedbackAlertStatusNotify". The names are unclear, and that is the whole problem. I'll rename `y` to `TAG`, the usual Android log-tag name, and `d_3` to `webView`. I won't add accessors or wrap the field, because the callbacks and the test both reach the field directly and a pure rename keeps the change small and has no effect on behaviour.

Every reference must move together, or the build breaks. That means the three callback bodies in `$5`, the two lifecycle methods in `MBTempContainer`, and `MBTempContainerTest`, which assigns the field and passes it to `shadowOf`. I still need to search the rest of the package for other uses of `y` or `d_3` on this class. The existing test should pass unchanged apart from the field name. It builds the container, attaches a Robolectric WebView, fires `alert.a()`, and checks `wasOnPauseCalled()`, which pins that the same WebView instance is still the one being driven.